The electricity and water meter tests each keep their own private copies of the same helpers: one that reaches the ListView inside a meter list screen, one that opens a list screen and waits for a given number of meters, and one that reads a TextView's text. The smart card tests also carry the text reader. The duplicates can drift apart, so these should be shared test helpers instead.

AmmeterTest and WatermeterTest each define `meters`, `openList` and `text` privately. The code is nearly identical and differs only in the activity type, AmeterListActivity versus WatermeterListActivity. Both screens use the same layout with `R.id.ammeter_lv`, a PullToRefreshListView. `openList` opens the activity with an empty Intent and uses `TestSession.await` until the adapter count, minus header and footer views, equals the expected number of rows. SmartCardTest has only its own `text`. The `Screens` class already holds shared helpers such as `open`, `next`, `row` and `tap`, so these belong there too.

For `meters` I take a plain Activity. For `openList` I use a generic `Class<T extends Activity>` parameter so callers still get back the concrete type without a cast. That means each call site passes the class explicitly. `Screens` needs the PullToRefreshListView and `R` imports. The test classes need static imports and lose the imports they no longer use. The behaviour must stay the same, and the existing tests, which still open lists and wait for one or two rows, are the check for that.